The interstitial-showing entry point in AdManager takes a parameter called adIndex, but its value is passed straight into the provider's interstitial-ad load call. Callers such as the tests pass 1000 there, clearly meaning a timeout. The misleading name should go, so call sites state their intent.

Right now showInterstitial takes an Int called adIndex, which defaults to 0. In the normal business-logic branch it hands that value straight to currentProvider.getInterstitialAd. The only caller I'm looking at is the test helper in AdManagerTest. It passes adIndex = 1000 and then runs for 1500, which reads like a load timeout in milliseconds and not a position. So the name lies about what the value does. Anyone reading the call sites would think ads are being picked by index.

I'll rename the parameter to loadAdTimeout and keep its type, its default of 0, and its position, so positional callers still work. Only callers that use the named argument break, and the test helper has to change to loadAdTimeout = 1000. I should also look at the provider's getInterstitialAd to check that its own parameter is treated as a timeout. What 0 means there, no timeout or something else, depends on the provider and I still need to check it. Other named call sites elsewhere in the project need the same update. The existing test, with the renamed argument, should still get a result within its run window.